The live page-boundary detector keeps what the camera overlay and frame preparation need (the overlay's corner state, the auto-capture progress, the frame byte pool, the enabled flag and the frame being prepared) without exposing it under the names those callers use. The Java detection handler also cannot build overlay corner offsets. These values should be reachable from both Kotlin and Java, and detection behaviour should not change.

PageBoundaryDetector currently exposes liveEdgeDetector along with getters such as isEnabled(), getDetectionProgress() and getBoundaryPoints(). The overlay, the frame preprocessing and the Java BoundaryDetectionHandler need its internal state, detectionProgress, eventSink, isEnabled and lastFrame. The handler is moving from direct field access to getters such as isEnabled(), getDetectionProgress() and getBoundaryPoints(). Some callers refer to these values by their own names: the corner state as the overlay's appearance, the progress as what sits under the overlay, the frame pool as a buffer pool or byte cache. Rather than rename the underlying properties and touch every existing Kotlin use, I am adding thin read-only aliases for those names. pendingFrame gets a getter and a setter that pass straight through to lastFrame, so a single frame slot still exists.

Java cannot construct a Compose Offset because it is an inline value class. PointAnimation holds a boxed one, so I am adding a @JvmStatic companion function that builds an Offset from x and y and returns it as Any. This gives the handler a boxed value. Each alias must stay a pure pass-through: no copying and no caching. A test should check that every alias returns the same instance or value as its backing property, that setting pendingFrame is then visible through lastFrame, and that offsetOf yields an Offset equal to Offset(x, y). The remaining callers that move to these names still need checking.